Several local variables are named misleadingly. Intents that open StartScreenActivity are called "loginIntent" or "currentActivity". Plain locals such as the analytics tracker, the last known location and the location request carry the "m" prefix, which this code uses for fields. Readers are misled about what each variable holds and where it lives. The names should describe the values and follow the local naming style. Behaviour must stay the same.

In this map activity, the analytics block keeps the result of application.getTracker() in a local called mTracker. That reads like a member field, but it is only a local that sets the screen name and sends a screen view. The delayed Runnable builds an intent to StartScreenActivity with NEW_TASK and CLEAR_TOP and calls it loginIntent, but the target is the start screen, not a login screen. I'm renaming these to tracker and startScreenIntent. ParentActivity has the same problem: a loginIntent in both branches of its savedInstanceState handling, plus mCurrentLocation and mLocationRequest in startLocationUpdates. SessionManager's logout names its start-screen intent currentActivity, which is simply wrong. I'm giving all of these one consistent set of names: startScreenIntent, lastLocation and locationRequest.

I'm renaming rather than pulling the repeated intent setup into a shared helper. The flags differ between call sites: CLEAR_TOP here, CLEAR_TASK in SessionManager and in ParentActivity's older-SDK branch, and no flags with finishAffinity on SDK 16 and up. A helper would hide those differences. Every change is local to its method, so nothing outside these methods needs to change. The risk is a missed reference. The code should compile cleanly, and the existing flows should still behave as before: the screen view is sent, the start screen opens after the delay, logout works, and location updates start.